The privacy care screen's fragment refers to its layout and to every view it binds by bare integer resource numbers. Nobody can tell which view each number means. If the resource table is renumbered, for example by adding a layout or an id, the numbers can silently point at the wrong thing or at nothing. I want the fragment to refer to its layout and views by their resource names. Its behaviour should stay the same: the same views are looked up in the same order, and a missing view is still reported. The expert privacy help activity should be tidied the same way.

Right now `onCreateView` in `PrivacyCareFragment` inflates layout 2131558544 and then walks a labelled `do` block. Before each `ViewBindings.findChildViewById` call it sets a local `id` to a literal integer. If a lookup comes back null, it breaks out, so `id` still holds the number of the view that was missing, and the error after the loop names it. There are six option layouts, two runs of ImageViews checked only for presence with two label TextViews between them, three container layouts, and a series of title, note, info, link and footer TextViews. Then the root is cast to `NestedScrollView`. The logic is fine. The problem is that every reference is a magic number.

Those numbers are only correct for one particular build of the resource table. aapt assigns ids by type and ordering, so any added or removed resource can shift them. A literal then either fails the lookup and triggers the missing-view error, or, worse, matches a different view of a compatible type. Nothing at compile time catches this. Referencing `R.layout.privacy_care` and the `R.id.*` fields ties each lookup to a name the build checks. It also lets a reader see which view is which. I need to import the app's `R` class for that. The expert help activity already uses `R.id.continueButton`, so the project's `R` is available. That activity still has a literal layout number and a literal string number, and I'll convert those to `R.layout.expert_privacy_help` and `R.string.expert_help_business_heading` in the same pass.

I could consider rewriting the whole lookup chain as a generated `PrivacyCareBinding.inflate` call, since a `PrivacyCareBinding` type is already imported. But that changes structure and error behaviour, and it's more than this task needs. Keeping the explicit `do`/`break@lookup` chain and only swapping literals for names keeps the order of lookups, the presence-only ImageView checks and the error reporting exactly as they are. The constructor call for the binding stays the same.

The care of this job is in the mapping. Each literal has to be matched to the name it currently resolves to, checked against the generated R values or the layout XML rather than guessed from position. Most names follow a care_* pattern. A few do not: `iv_guide_type`, `iv_guide_policy`, `schedule_title`, and a gap where there is no `care_icon_9`. Why those names differ is unclear to me, but I'll keep whatever the resource table actually says and not "fix" them. Renaming ids would mean touching the layout, and the change should stay behaviour-neutral. I also need to confirm each name exists in the `privacy_care` layout with the type the cast expects: LinearLayout, ImageView or TextView.

One edge case stays as it is. The `NestedScrollView` cast still throws ClassCastException rather than the missing-view error if the root type differs. Moving to names doesn't affect that. The error message still names whatever `id` holds. With R fields that is the same integer as before for the current build, so the message format doesn't change.

To test this, I'd inflate the fragment's view against the real layout and assert that binding completes without the missing-view error. I'd also check that the bound fields refer to the expected views, for instance by id and class. A second check can inflate a layout stripped of one view and confirm that the error names that view's resource. I'll do the same for the expert help activity, and check that the business variant sets the heading to the expected string.